The resources fragment is hard to read and maintain because it calls its grid, its refresh layout and its adapter through unclear one-letter methods such as a, b, l and m. It also implements a response-listener interface that the rest of the code is moving away from. I want it to use the plain RecyclerView and SmartRefreshLayout method names, and to implement the response-callback interface shared by the articles fragment and the newer fragments. Its visible behaviour must stay the same: a three-column grid, paging by 10, and the same error handling.

Right now ResourcesFragment sets up its grid in initData. It adds a GridSpacingDecoration through grid.a, uses a three-column GridLayoutManager, attaches a ResourcesRefreshListener through refreshLayout.a, and then loads. On either failure callback it calls refreshLayout.l and refreshLayout.m before showing an error. On success it calls m. It appends SellerHomePhotoList data at adapter.a(), moves lastIndexId on a full page of 10, and otherwise calls b(true). None of these names say what they do, and the class implements ResponseListener. ArticlesFragment and the new RaceAnswerListFragment are being written against ResponseCallback, so this class should follow.

The mapping follows from how each call is used. a on the RecyclerView takes a decoration, so it becomes addItemDecoration. a on the layout takes the refresh listener, so it becomes setOnLoadMoreListener. l and m pair up on failure, with only m on success, which matches finishRefresh and finishLoadMore. b(true) is reached on a short page, so it is setNoMoreData(true). adapter.a() is the append position, which is getItemCount. I make the same substitutions as ArticlesFragment so the two fragments stay parallel. I could wrap the odd names in small helpers, but that would add code and leave the real API out of sight.

initData goes from protected to public, matching ArticlesFragment and RaceAnswerListFragment. That probably reflects how WSFragment declares it, and I should check the base class so the override still compiles. The callback signatures keep the same parameter shapes, so I expect ResponseCallback to declare the same three methods. I still need to confirm that. I also need to confirm that ResourcesRefreshListener fits what setOnLoadMoreListener expects.

The behaviour stays as it is. Only a full page of 10 moves the cursor. A shorter non-empty page sets no-more-data. Null or empty data, or a response of another type, still falls through to the default network error, which differs from the articles list. The cast of the layout root to SmartRefreshLayout still throws if the layout changes. A test should check that a 10-item page advances lastIndexId without setting no-more-data, and that a shorter page sets it. It should also check that both failure paths finish the refresh and the load-more, and that empty data shows the network error.